The home-screen book adapters type their item-click listener as a class named just `k` in the lifecycle package. Reading or wiring these adapters means guessing what `k` is. The listener type should carry a descriptive name wherever the adapters store it or accept it through `setOnItemClickListener`.

HomeHotGuessLoveBookAdapter keeps an `itemClickListener` field typed as `k` from the lifecycle package and takes that type in `setOnItemClickListener`. The behaviour is fine. The problem is that `k` says nothing about its role, and the same opaque type runs through the sibling adapters: the listen, ranking, sex and category-tag adapters and HomeHotAdapter. Two of those also use other one-letter types, `f` and `p`. I'm renaming `k` to `ViewActionListener` and changing the import, field and setter parameter together. I'm not wrapping it or adding a local alias, because that would leave two names for one thing.

Since this is a pure type rename, the click behaviour and field assignment stay as they are. Every caller that builds or passes a listener, and the `k` class declaration itself, has to move in step or the build breaks. Those still need a sweep across the project. There is no logic to test, so a clean compile plus a quick click-through on the home lists is enough.